The thermometer device layer has names that mislead anyone reading it. The device interface carries a leftover "2" suffix. The value holding one temperature-and-battery sample is named like an app-level root component. The home screen's live temperature card also has its own enum called ConnectionState, which clashes with the device layer's ConnectionState and forces an import alias. I want names that say what each thing is: a device, a reading, and a reason for showing a placeholder. Behaviour must not change, and the tests should read cleanly against the new names.

Today the device contract is `ThermoDeviceManager2`. It has `start`, `getReadings`, `getConnectionState` and `getConnected`. `ThermoDeviceManager` implements it and publishes a `StateFlow<RootComponent?>`. `RootComponent` is only a pair of `batteryLevel` and `temperature`, but its name suggests a navigation root. In the monitor package, `TemperatureMonitorState.connectionState` is typed with a local `ConnectionState` enum whose values are `WAITING_FOR_CONNECTION` and `BLUETOOTH_OFF`. `DefaultTemperatureMonitorComponent` also needs `thermo.connection.ConnectionState`, so that one is imported as `DeviceConnectionState`. `placeholderFor` then maps one "connection state" onto another "connection state", which is hard to follow.

The cause is naming, not behaviour. The monitor enum does not describe a connection. It describes why the card shows a placeholder instead of a number. I plan to rename it to `PlaceholderReason`, which lets the device enum be imported under its real name without an alias. `RootComponent` becomes `ThermoReading`, and `ThermoDeviceManager2` becomes `ThermoDevice`, so the concrete `ThermoDeviceManager` reads as the implementation of a device.

I considered typealiases that keep the old names alive. That would leave two names for each concept, and the confusion is the whole problem. A clean rename across callers is better. I am keeping the field name `connectionState` on `TemperatureMonitorState`, so the tests that read `monitor.state.value.connectionState` keep that accessor, and only the enum type changes. The constructor parameters of the reading stay `batteryLevel` and `temperature` in the same order. Positional calls such as `(0.9f, 60f)` and named calls in the top bar test stay valid. `placeholderFor` keeps its exact conditions. A disabled Bluetooth maps to the off placeholder first. Anything not connected, or a NaN temperature, maps to waiting. Otherwise it returns null.

`ThermoDeviceManager` also exposes a `stateFlow` property that just returns `readings`, with a comment saying an alert monitor reads from it. It duplicates `getReadings()`. I intend to drop it, but I still need to check every caller of `stateFlow` and move them to `getReadings()` before removing it. The Russian comment that names the reading type in the notification path should follow the rename so it is not stale.

Other places have to move with it. The Koin module in `HomeTest` binds `single<ThermoDevice>`, and any production module binding the old interface needs the same change, or it will fail at compile time. `TopBarUiTest` and `AlertsTest` build fake devices and readings and need the new types. `SignalLossAlertController` and `ThresholdSyncer` take the device as a parameter, so their signatures probably refer to the old interface name too. Any UI code that switches on the monitor enum, for example to pick placeholder text, needs the new type as well.

The tests themselves pin down the behaviour. In `HomeTest`, the live-temperature test should still see the waiting placeholder before any reading, null once a reading of 20 arrives, a rising direction at 21, and the Bluetooth-off placeholder when `bluetoothOn` goes false. All of that is now expressed with `PlaceholderReason`. The checkpoint, dialog and history tests only swap the reading constructor, and their expected values stay as they are. If every existing assertion passes unchanged apart from type names, the rename has not altered behaviour.